When the TV page's view goes away (the fragment is detached), its Firestore listener on the "TV" collection apparently keeps delivering updates into the fragment's channel list. Updates should stop once the view is gone, so stale results don't change state or touch a dead view.

The TV fragment probably registers a snapshot listener on the "TV" collection when its view is created, and I doubt it removes that listener when the view is destroyed. A document added after a detach would still reach the fragment and grow tvItems, and could touch a view that no longer exists. The other tests being changed alongside — Football, League, Prediction — exercise the same idea: a result or update that arrives after the view is gone gets dropped. So the fix is probably one pattern applied across fragments. It ties the listener's lifetime to the view, removing the registration when the view is torn down, and results that arrive late are ignored. A null check on T alone would not do, since tvItems would still change.

The test opens the page with the existing TV data and detaches the fragment. It then adds a new tvModel to "TV" through the fake FirebaseFirestore and idles the looper. Finally it asserts that tvItems still holds 3 entries. I expect the TV fixture to produce those 3, but that is worth confirming, and I still need to check the listener wiring in TvFragment.